The shared runnable that loads series rows, episode thumbnails and movie and serie posters sits in the androidx.media3.ui package, is named y_2, and has fields a, b, c. It is not a media3 class. It should live in an app package under a descriptive name with meaningful field names, so readers of the adapters and loader can tell what runs.

Right now EpisodeAdapter starts `new Thread(new androidx.media3.ui.y_2(this, path, holder, 5))` on devices below SDK 26 when `remoteSource` is set. ContentListAdapter uses modes 6 and 7 for movie and serie cards, and SerieLoader posts mode 4 on the UI thread. The class is one Runnable that switches on `mode` and casts its three generic fields, which are just called a, b and c. Its package claims it is media3 code, and its name says nothing about what it does.

I'll move it to a `runnables` package as RowLoadRunnable. I'll rename the fields to owner, item and target, matching how each mode uses them, and reword the class comment. I'm keeping the single mode-switched class and not splitting it into one class per job. That keeps the edit a pure rename: the same argument order, mode numbers, casts and threading. Every call site needs the new import and constructor name. The other callers are EpisodeAdapter, ContentListAdapter and SerieLoader, and I should grep for any other y_2 users. Behavior should be unchanged, so a build plus the existing thumbnail and poster loading paths are what to check.